The media preview always opens the current page with the enter animation, and a tap on an image always closes it. Some callers, such as chat picture viewing, need to open the preview without the animation or keep it open when the image is tapped. Today there is no way to ask for either when building preview options. The builder should let callers turn each behaviour off, with both still on by default so existing callers see no change. Chat image and video entries also need to carry a few more fields: shape and permission type for images, and id, vid, cover URL and playable for videos.

Right now buildOptions in PrewOptionBuilder picks one of the image, video or mixed builders and returns its result directly. Nothing about animation or tap handling passes through it. On the activity side, MultiPrewMediaActivity hard-codes startWithAnim = true for the option at options.position. onImageClickIntercept just defers to the superclass, so a tap always closes. PrewMediaOptions gains useAnim and tapToClose properties, both defaulting to true, and the builder needs matching fields and setters that feed them.

I don't want to change each of the buildImageOptions, buildVideoOptions and buildMixedOptions paths. Instead I'll hold the chosen result in one local inside buildOptions, apply setUseAnim and setTapToClose to it once, and then return it. That way every branch gets the flags, including the empty-paths, empty-videos case that falls back to an image option set with no entries, and a future branch can't forget them. The builder fields default to true so that callers who never call the setters behave as before. In the activity, startWithAnim for the current position comes from options.useAnim. The intercept returns true when tapToClose is false, so the tap is consumed. Otherwise it still goes to super, unchanged.

ImageEntry gets shapeType and permType, and the video entry gets id, vid, coverUrl and playable. These are plain fields with setters that chat code will fill in. Anything that reads them downstream still needs checking. A test should cover three things. First, buildOptions carries both flags through each branch, and an untouched builder gives true/true. Second, with useAnim false no option starts with animation. Third, with tapToClose false the image-click intercept returns true.